The layout binding classes fetch their default component through an opaque `DataBindingUtil.a()` call, and their comments name it the same way. That is hard to read and hard to maintain. They should refer to the default-component accessor by its meaningful name so the binding helpers are clear and consistent.

Right now the non-deprecated overloads in SavePresetActivityLayoutBinding forward to the deprecated ones, passing `androidx.databinding.DataBindingUtil.a()` as the component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The comment above them also says `DataBindingUtil.a()`. The name `a` is unclear and says nothing about what it returns. From the surrounding comment, it is the component passed to the deprecated overloads. I will switch each call, and the comment, to `DataBindingUtil.getDefaultComponent()`. Behaviour should stay the same: it is the same value passed to the same deprecated overloads.

The same substitution has to happen in every sibling binding class. That includes ToolBarCategoryLayoutBinding, FragmentSearchLayoutBinding, EqualizerFragmentLayoutBinding, CategoryLayoutBinding and the others, including the ones using the short `DataBindingUtil` import. Otherwise references to `a()` stay mixed in. I still need to confirm that `getDefaultComponent()` exists on the `DataBindingUtil` that is actually compiled. I also need to grep for any leftover `DataBindingUtil.a()` callers. A test only needs to check that each `inflate` and `bind` still returns a binding for its layout.